The supplier discount entry screen has fields whose names give no hint of what they hold. A String named like a view widget actually carries the Base64 text of the camera photo. A list called `vatwo` holds the section group numbers split out of the spinner selection. A list named after courses holds the discount periods loaded for the recycler view. This makes the submit and image-handling code hard to read and easy to get wrong. These fields should be renamed to describe their contents, with no change in behaviour.

The activity keeps three fields whose names mislead. `imageview` is a String, not a view. `encodeImage` sets it to the Base64 of a JPEG compressed at quality 60. It is then handed to `setBaseimage` on both `SectionSubmitModel` and `StockSubmitModel` when `flag` is 1. `onActivityResult` also checks it with `TextUtils.isEmpty` to decide whether to set `flag` to 2 and use `stringInURI`. Anyone reading `setBaseimage(imageview)` will probably expect some ImageView. I will rename it to `cameraImageBase64`, which also sets it apart from `stringInURI`, the other image source.

`vatwo` is assigned from `Arrays.asList(strSecGrNo.split(","))` in the section spinner handling. The submit loop walks it in step with `secnamelist` to build each `SectionSubmitModel`. Its pair, `secnamelist`, already has a clear name, so I will call it `secgrnolist` to match both that and `strSecGrNo`. I am keeping the existing lowercase style rather than moving everything to camelCase, because that would touch many more fields than this cleanup needs.

`courseModelArrayList` holds `LoadButtonModelClass` items built from the SOAP response's TITLE and TOTVAL values. It is passed to `SupplierAdapter` for `stck_recyclerview`, the list of periods being discounted, so `periodList` fits. The word "course" probably came from a tutorial pattern, and it has nothing to do with this domain.

All three are package-private fields of the activity, declared without an access modifier. The rename is therefore mechanical: every read and write in the class has to change together. The places to cover are:
- the declarations;
- the submit loop, including its log line;
- both `setBaseimage` calls;
- the `onActivityResult` condition;
- the Base64 assignment;
- the split assignment and its log;
- the period parsing loop and the adapter construction.

I should still search the project for anything that reaches these names from outside, such as another class in the same package or reflection. I expect none, but it is worth a quick check.

Log tags and messages stay as they are, apart from the variable they print. The existing quirks are left alone as well, because this work should not change behaviour. These include `"the vlaue two"`, the `toString()` on Strings, and the `flag` logic. Two details need care. Reassigning `periodList` to a new ArrayList inside the background thread happens before the UI runnable reads it. Renaming keeps that ordering intact, and the adapter still receives the freshly built list. `secgrnolist` starts as a mutable ArrayList but becomes a fixed-size `Arrays.asList` view after the split. Nothing adds to it, so that is unchanged.

There is no new logic to test. The useful check is that the project compiles and that the two submit paths behave exactly as before:
- with a camera image (flag 1), the Base64 string reaches `setBaseimage`;
- with a gallery URI (flag 2), `stringInURI` is used;
- each section group number pairs with the section name at the same index;
- the period recycler view shows the same TITLE/TOTVAL rows as before.